The shared lambda class e_2 still carries the ActiveTimerCircle animation case, which no class in this app constructs. It should hold only the SetPasswordFragment text handler the app actually uses. The other case belongs with the library-only cases kept out of the build.

Right now e_2.invoke switches on caseIndex. Case 10 casts p1 to a String and target to SetPasswordFragment, then enables the FAB tint once the text reaches eight characters. The else branch casts p1 to ValueAnimator and target to ActiveTimerCircle, sets endAngle from the animated Float and invalidates the circle. No code in the app builds e_2 for that animator case, so it only keeps the ValueAnimator and ActiveTimerCircle imports alive in this file.

I'll move the animator body into the kept-aside file for e_2, the one that sits out of the build, and bring its two imports with it. The password handler then becomes the else branch, so any caseIndex runs it. That is fine only if every caller passes 10, which still needs a check. The other R8-merged classes get the same trim. A test should pin that seven characters leave the button disabled and eight enable it.